The audio distributor's destination list is shared between the thread that sends audio and whatever code adds, removes or clears destinations, but nothing coordinates access to it. Adding or stopping while a send loop runs can corrupt the list or throw mid-send. Removing marked hosts is also unreliable: after one removal, the first destination is never rechecked, so some hosts can stay subscribed. If the last destination is removed while other hosts are still marked, the loop can fail. Destinations should be added, removed and cleared reliably while audio keeps flowing, and every marked host should actually stop receiving packets.

The distributor keeps a `destinations` list. `addDestinations` appends to it, `removeMarkedDestinations` prunes entries whose host address matches a string in `removeHosts`, the send routine iterates it by index and builds one `DatagramPacket` per entry, and the stop path clears it. The sending thread and callers of `addDestinations` or stop probably run on different threads, and none of these accesses share a lock. An add or clear during the indexed send loop can therefore shift sizes under it or break the list's internal state.

The removal loop has its own bug. After a match it removes the entry and sets `i = 0`, but it does not leave the inner `j` loop. It keeps comparing `destinations.get(0)` against the remaining entries of `removeHosts` from a `j` that has already moved past the removed host. When the inner loop finishes, the outer `i++` resumes at 1, so index 0 is never rechecked against every host, which the existing comment admits. If the removal empties `destinations` while `removeHosts` still has entries beyond index `j`, `get(0)` throws. My fix is to set `i = -1` and break out of the inner loop, so the outer increment restarts the scan cleanly at 0. The existing early break when `removeHosts` empties stays as it is.

For the concurrency I synchronize on the `destinations` object itself in all four places: add, remove, send and clear. I could switch the list to a concurrent type, or copy a snapshot before sending. The index-based removal logic depends on a stable list through the whole scan, though, and a single monitor keeps the field's type and every other use untouched. The cost is that an add blocks while a round of sends is in progress. Each send is a single datagram per destination, so that wait should be short. In the send routine the lock wraps the whole try and catch block, so an exception is still logged and the lock is still released.

Tests should cover these cases:
- Removing several marked hosts, including the one at index 0, leaves exactly the unmarked destinations.
- Removing every destination while extra hosts are still marked does not throw.
- Adding destinations from another thread during continuous sends raises no exceptions and loses no entries.
- Stopping during sends clears the list cleanly.